Updating an ecom product currently trusts whatever ids arrive on its key-value rows and images. If a request carries the id of a key-value row or image that belongs to a different product, that other product's row can get rewritten or taken over. An update should only ever touch the product being edited. Ids that are foreign or unknown should be treated as new entries, and other products should be left untouched.

In the product update path, I take the product's existing `getProductKeyValues()` and `getEcomMultipleImages()` lists, clear them, and rebuild them from the DTOs. When a DTO carries an id, I copy it onto the new `ProductKeyValues` or `EcomMultipleImage` before adding it. The only check is `dto.getId() != null`, so any id is accepted. If the id belongs to another product, the save probably merges onto that existing row. It would overwrite the row's content and likely move it to this product. The properties image update has the same pattern, so I want the same guard there.

The simplest fix that keeps the existing reuse of ids is to record the ids currently on this product before calling `clear()`. I only set an incoming id when it is in that list. Anything else becomes a fresh row with no id. I'd rather not reject the request outright: treating a foreign id as new stays lenient for clients while still leaving the other product unchanged. Null ids keep their current behaviour. The test should build two products, update one using the other's image id, and assert that the other product's image URLs stay exactly as they were.